The offers screen adapters report their view types as bare integers (9 for the ten-banner, 0, 1, 4, 6 and others elsewhere), and the main adapter switches on those same literals. Nothing ties the numbers together, so a typo or reused code quietly breaks layout selection. The codes should come from one shared, named definition.

OffersTenBannerAdapter.getItemViewType returns the literal 9 for every position. OffersMainAdapter's onCreateViewHolder branches on matching literals. Its comment says codes 0 to 10, 12 and 13 each have a branch, and any other code, 11 included, falls to the else branch and throws. Every nested adapter and the main adapter have to agree on these numbers, but nothing enforces it beyond a few doc comments like "Fixed type 6". I want one set of named constants in the offers models package, OffersViewType, with entries such as STORIES, VERTICAL_BANNER, TEN_BANNER and TRIPLE_BANNER. Each adapter and each when branch should refer to those names.

I'm keeping them as plain Int constants rather than an enum because getItemViewType and the when branches already work with Int, and every value must stay exactly as it is. TEN_BANNER has to remain 9. Codes that reach the main adapter's when (probably through the section items' own getItemViewType) must keep matching the branches, including the gap at 11 that throws. A test should check each constant's value and that every adapter returns the expected code.